When the currency rate response succeeds but carries no body, the result always reports OTP and PIN as not needed. This happens even when the status code asks for one. Callers then miss the verification step. The empty-body case should report OTP and PIN from the code, and should keep the request for retry, as the case with a body does.

In CurrencyRateRepository, the branch taken when the status counts as success and the body is non-null works out whether OTP or PIN is needed. It then builds the Success from that, though the comment above that branch speaks only of the case with no body. The else branch, for a null body, returns Resource.Success with null data and hard-codes both flags to false, whatever the error code says. The old comment even says so. A response with an OTP_NEEDED or PIN_NEEDED code and no body is therefore treated as a plain success. Nothing is stored to replay once the user verifies.

I'll compare response.errorMsg.errorCode against StatusCode.OTP_NEEDED.value and PIN_NEEDED.value. If either matches, I set DataProvider.cachedRequest to requestMap, and I pass both flags into Success while the data stays null. I should check that the body branch takes its code from the same place, so the two branches agree; I'm not fully sure it does. I'll update the comment to match. Tests should feed a body-less success with each code and check the flags and the cached request. They should also check that an ordinary code leaves both flags false and does not touch the cache.